In TrackerEntity's blink check, the local flag `almostStuck` is misleading. The comment above it says 15 stuck ticks in a row make the tracker count as stuck, and the flag is true exactly at that point, not before it. The name should say what the value means, so the blink condition reads correctly. Behaviour must not change.

The blink logic computes `distanceSq`, a `badLine` flag from the line-of-sight check, and `almostStuck`, which is set when `stuckTicks >= 15`. It returns early while `blinkCooldown` is positive or the distance lies outside the min/max blink bounds. Otherwise it calls `tryBlinkNear` when the line is bad, the flag is set, or the target is beyond 14 blocks. The comment already defines 15 consecutive stuck ticks as being stuck, so "almost" contradicts it. A reader could reasonably think the threshold should sit one tick higher, or that there is a separate real "stuck" state somewhere.

I am renaming it to `stuck` rather than moving the threshold, because the comment and the value already agree and only the name is wrong. The name is local, so only its declaration and its single use in the blink condition change. The comparison, the early-return bounds and the call stay exactly as they are. No test needs to change. Any existing test should still see a blink at 15 stuck ticks, and none at 14 when nothing else triggers it.